The view binding classes, such as the one for dialog_first_in_pic_edit, implement an unclearly named interface `u42` and look up children through `v42`. They should depend on the standard AndroidX view binding types instead, so the code is readable and works with the usual tooling.

Right now DialogFirstInPicEditBinding implements `u42` and resolves its one required child, image_known, with `v42.findChildViewById(rootView, id)`. If the lookup returns null, control breaks out of the `missingId` block with `id` still set to image_known. The names `u42` and `v42` say nothing. Judging by how they are used, they probably match `ViewBinding` and `ViewBindings` from androidx.viewbinding. I'll confirm that their method contracts line up before switching, in particular the root accessor the interface requires.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the first, and call the second's `findChildViewById`. The labelled-break structure and the null check stay as they are. The same swap goes into the sibling binding classes, and any remaining references to the `unnamed` package need a look so they can be removed. A test should bind a layout that lacks image_known and check that the error names that ID. It should also check that a complete layout binds and returns the root.